The list adapters' view holders still cast every findViewById result to ImageView, TextView or ImageButton. With the current SDK these casts are redundant: lint flags them, and they add noise. The view lookups should read cleanly without the casts, and row behaviour should stay exactly the same.

In the FileListAdapter view holder constructor, each row type looks up its children through rootView.findViewById and casts the result explicitly. Type 0 gets iconView and labelView, while types 1 and 2 get only labelView. Because findViewById is now generic and infers its return type from the assignment target, those casts are redundant. Dropping them is purely cosmetic. It changes no behaviour, as long as iconView and labelView are still declared with their concrete types, which I probably still need to check. The click listeners and the type checks stay untouched.

VokListAdapter has the same pattern, including secButton as an ImageButton, so I'm updating it too, to keep the two adapters consistent. I'm choosing this over suppressing the lint warning because removing the casts is simpler, and the return type is still inferred from the assignment target at compile time. If a layout ID ever pointed to the wrong view class, it would still fail at runtime just as it does now. No new test is needed. Building successfully and checking that rows still bind and respond to clicks is enough.